The helper in the WirelineLineCodeQuery simulator that reads a single key from the properties file names its locals `s` and `ob`, so a reader has to trace the code to see that one is the file path and the other the value returned. Make the method readable at a glance without changing what it prints, which file it opens, or what it returns.

Right now `loadPropsFromProperties` reads the system property `gnp_sim_path_properties` into `s`. If that is non-null, it opens a `FileInputStream` on it and loads a `Properties` object. If it is null, it logs that the path was not found and leaves the properties empty, as the existing comment explains. It then copies the looked-up value into `ob` and returns it, so the method gives null when the key is missing or no path was set. The names carry no meaning: `s` is the path and `ob` is the retrieved value. I am renaming them to `path` and `value`. A rename is the narrowest fix that removes the confusion. I am not restructuring the lookup, for example by collapsing the double `getProperty` call, because that would mix behavioural edits into what should be a pure readability change.

Every use of each variable has to follow, including the two log lines that concatenate it and the `FileInputStream` constructor, so the printed messages stay character-for-character the same. Neither name is a field or appears in the signature, so nothing outside the method changes. There is no behaviour to test. At most, a check could confirm that the method still returns null with the system property unset and returns the file's value for a present key.